Some legend kinds fail outright instead of drawing. A graph coloured by thresholds, a spectral legend, and the multi-section legend of a scatter graph that uses data styles (marker shape, underlay shape, colour) all hit "unsupported" errors when the legend is built. Each should produce a usable key. Thresholds should show one coloured box per band with its value range. A spectrum should split the data range evenly, one band per series. A data-style section should show one entry per distinct key, labelled with that key. Without this, those graphs either fail to render or have no way to be read.

Right now `loadThresholdVectors`, `loadSpectralVectors` and `loadDataStyleVectorsSection` all throw `UnsupportedOperationException`. Any legend that reaches them breaks the layout. Each item stores a marker ident, a label ident, a text and a line flag. At paint time the marker's fill comes from `getMarkerBlackBox(id)`, which resolves through the series' or reference object's look. Neither a threshold band nor a spectrum band is a series with its own look, so the item needs a way to carry its own colour.

I'll add a parallel `m_markerColors` vector, kept in step with the others. `addItem` gets a five-argument form that takes the colour, and the old four-argument form passes null. It is cleared along with the other vectors. When painting, a non-null colour gets a plain borderless filled box from a small `createColorBlackBox` helper, and null keeps today's path. I could register a look per band ident instead. That would write legend-only state into the perspective's look map for objects that aren't real graph objects, and the vector is the simpler choice.

Band labels share one formatter, `getBandLabel`, which uses the perspective's locale `NumberFormat`. NaN marks an open end: "<= hi" with no lower bound, "> lo" with no upper bound, "lo - hi" otherwise, and an empty string if both ends are NaN. For thresholds I go from 0 to the `ThresholdCount` property. Thresholds without a colour are skipped. A band's low end is the previous threshold's max and its high end is its own max, and the last band is left open above. One edge: when a colourless threshold is skipped, the next band still starts at that skipped threshold's max. That matches how values are actually coloured. `ThresholdOutOfRangeException` shouldn't happen inside that count, so I rethrow it as an `AssertionException`.

For the spectrum I scan every series and group for the general data value, ignore NaNs, and track min and max. If nothing valid is found (min > max), I add no items. The step is (max − min) / nSeries. The last band ends exactly at max so rounding can't leave a gap. Each box takes its series' fill colour.

For data styles I return early when the style has no keys. Otherwise I sort the keys by their style id so the legend follows the order the keys were assigned, not the iteration order of the collection. Shape types use the key's `MarkerTemplate` or fall back to the default shape. Marker shapes are drawn in gray so colour doesn't suggest meaning, and underlay shapes use the default colour. Colour types draw the default shape in the key's colour. These entries go into `m_legendArea` through `GraphDrawUtils.createMarker`, with the style id in the marker ident. While here, I'm moving the series-label lookup into `Perspective.getMemberLabel(bSeries, index)` so group labels can reuse it. The row/column choice `(getSeriesAreRows() == bSeries) ? 1 : 0` gives the same answer as before for series.

Tests should cover two cases. First, a graph with three coloured thresholds (red up to 10, green up to 20, blue above) recalculated as a funnel: the legend should paint red, green and blue boxes, each lower than the one before. Second, a scatter graph with marker-shape, colour, underlay and underlay-colour columns: the multi-section legend should render labels equal to the distinct keys in first-seen order, with fills matching the rules above.